Tapping a banner or ad handled in MyApplication, whether it opens rich-text content, an online magazine, or the photo-view magazine reader, fails to open the screen. The activity launch is rejected because it starts from the application context and not from an activity. These banner taps should reliably open their target screens.

In MyApplication, the banner-handling branches build Intents for RichTextAdActivity, OnlineMagazineActivity (when pagination == 2) and PhotoviewActivity. They call getApplicationContext().startActivity(intent) with no task flag. An activity started from a non-Activity context has no task to join. Android requires FLAG_ACTIVITY_NEW_TASK in that case and otherwise throws at launch, which is probably why these taps do nothing or crash. The smallest fix is to set FLAG_ACTIVITY_NEW_TASK on each of the three Intents before starting them. I prefer this to routing the launch through a current Activity reference, which would need lifecycle tracking that this code does not have. The extras stay unchanged, including from_banner, the magazine URL and id, and MAGAZINE_INFO.

Any other startActivity calls in this class that use the application context probably need the same flag and should be checked. Back-stack behaviour may change a little, because the new activity can land in a fresh task depending on its launch settings. A test should tap each banner type and confirm that each of the three screens opens without an exception.